When a product has no reviews, its reviews screen never shows the empty state, and the "write a review" button on that state stays hidden. The loading indicator and the empty state also seem to follow each other's data. The reviews screen should show the empty screen, with its write-review button, for products without reviews, and the loading indicator should follow the real loading state.

In ProductReviewsBinding, the two LiveData sources are crossed. The field commented as reading viewModel.isLoading, registered in slot 0, calls isLoadingMore(). The field commented as reading viewModel.empty, registered in slot 2, calls isLoading(). That second read appears in two places, under dirty flags 0xc4L and 0x200L. As a result, the empty screen's visibility follows the loading flag, and the loading UI follows something else. For a product with no reviews, loading ends and the empty view stays hidden.

The fix is to point slot 0 at isLoading(). Both slot-2 reads must change together to isLoadingMore(). If I fix only one, the two paths would disagree depending on which dirty bit fires. The names here are unclear, since "empty" is fed from isLoadingMore(). I still need to check in the view model that this accessor really carries the empty state before relying on it.

A UI test should open reviews for a product that has none, such as "1002". It should wait until empty_screen becomes VISIBLE, then assert that reviews_write_review_empty_button is VISIBLE too.